When the user taps decline on the incoming-call lyrics screen and the hang-up fails, nothing tells them. The screen closes while the phone keeps ringing. The user should get a short notice that the call could not be declined, so they know to act.

Today `endCall()` returns nothing. It reaches the telephony service by reflection and calls `endCall`, and if anything throws, it only prints the stack trace. The decline button's click handler releases the camera, calls `endCall()`, and stops the service no matter what happened. So when the reflective call is refused, the overlay disappears and the caller keeps ringing with no feedback. I'll have `endCall()` return true on success and false from the catch block. In the handler, I'll show a short Toast saying "Could not decline the call", but only if the hang-up failed and `TelephonyManager.getCallState()` still reports `CALL_STATE_RINGING`. That way a call that has already stopped ringing doesn't get a misleading message.

The service should still stop afterwards, as it does now, and the accept path stays the same. In the Robolectric test, after clicking decline, I'll assert that the service stopped and that `ShadowToast.getTextOfLatestToast()` equals the message. Under Robolectric the reflective hang-up probably fails, which is why the toast is expected there.